The optional-value type is called Response, which reads like a network or request reply. It is really an "empty or one value" container used for scheduler results, preference lookups, bundle reads and command messages. It should carry its usual optional-value name, with behaviour unchanged.

In ScheduledCancelTask, the run method skips its work while the owner's guard is busy. Otherwise it reads the owner's result, resets it to None.MODULE$, and passes the old value through foreach to taskFunction. That is plainly optional-value use, and so is OptionOps.of elsewhere, so the Response name misleads readers. Java has no type alias. A subclass or wrapper would leave two names for one concept, so I rename the type outright to Option.

The rename reaches every signature that uses it: TimeoutScheduler's getResult and setResult, KeyValueStore.findInt, CmdMsgTarget.sendCmdMsg, the codecs' get, the UI handler accessors and more. Each import must follow, and I still need to check that no call site is missed. Behaviour must not shift. A test should confirm that a present result reaches taskFunction once and is cleared first, and that nothing runs while the guard is busy.